In the culture coupon list, a card that scrolls off and gets reused for another coupon can keep the picture of the coupon it showed before. A card that first showed a 50 coupon and is then reused for a 15 coupon, which has no image of its own, still shows the 50 face. Users then see the wrong value on a coupon. A reused card should show only what belongs to its current coupon, and no picture at all when that coupon has none. This needs a regression test so the bug cannot come back.

CultureCouponAdapter fills each card in item_culture_coupon_show from a CultureCouponBean, and the coupon face sits as the background of img_culture_coupon_show. A 50 amount gives the card a background. A 15 amount has no face image. The symptom is a stale face on a recycled holder, so the adapter probably sets the background only for amounts it knows and never clears it for the rest. A reused view then keeps whatever the last bind left on it. Before I rely on the test I still need to check convert and confirm that the fallback branch resets the background to null.

To pin this down I don't want to depend on scrolling a real RecyclerView under Robolectric. Layout and recycling there are hard to make deterministic. Instead I create one BaseViewHolder through onCreateViewHolder, using a bare RecyclerView with a LinearLayoutManager as the parent, and bind the same holder twice: first at position 0 (the 50 coupon), then at position 1 (the 15 coupon). That is exactly what recycling does, with no timing involved. I take the view type from getItemViewType(0) so that any type or header handling in the base adapter stays consistent.

The test asserts two things. After the first bind the background is non-null, which proves the 50 face really gets drawn; without that, the second assertion could pass trivially. After the rebind the background is null. The test lives in StoreTest alongside the other store checks and needs only the new imports. It needs none of the stub server, because it never touches the network.